The images test uses the fully qualified android.os.Looper name at two spots where it drains the main looper. The other Android classes in this test are imported. This makes the test harder to read and out of step with the file's own style. The wanted outcome is the same looper-draining behaviour, written in the same short, imported style.

In the images test, two places call shadowOf(android.os.Looper.getMainLooper()).idle() to flush pending main-thread work. One is after the pull-to-refresh list reaches 5 + 2 items. The other is after the info list reports 4 entries. Both run before reading child views. Every other Android type here (Context, Intent, ConnectivityManager, SystemClock and others) comes in through an import, so these inline package names stand out. The fix is to import android.os.Looper next to android.os.SystemClock and shorten both call sites to Looper.getMainLooper(). I'm not adding a helper method in this file for the idle call. Two call sites don't justify one, and a helper would hide the Robolectric call the reader needs to see.

This changes nothing at runtime. It's the same class and the same idle() on the main looper, so the assertions after it, like "世界各地的日出" and "第4张", still read the laid-out rows. Before adding the import, I need to check that no other type called Looper is already imported in the file. The existing tests passing unchanged is the check that behaviour is the same.